The download status cache has no way to forget a whole audiobook. Callers must drop chapters one at a time, and even then the audiobook's totals entry stays behind and keeps showing up among the statuses, for example in the all-downloaded-bytes sum. I want one call that clears an audiobook's chapters and totals together and notifies observers. The locked map helpers should also accept ordinary lambdas that name the map, which is how callers already write them.

Today `applyToChapters` and `applyToStatuses` take lambdas with a receiver, so the body runs as an extension on the map. Callers such as the tracker's `observeAllDownloadedBytes` and `clearState` write `{ statuses -> ... }`, and a receiver lambda of that shape takes no explicit parameter. I'm switching both helpers to plain function parameters. They still run under `@Synchronized`, `applyToChapters` still passes null when the audiobook has no chapter map, and edits made inside still don't touch the totals.

For removing an audiobook, I'll copy the chapter keys into a list first and call `removeChapter` for each one. That way `updateStatus` subtracts each chapter's state from the totals exactly as a single removal does, and I don't mutate the map while iterating over it. After that I remove the chapter map and the `statusByAudiobook` entry outright, so nothing lingers even if the totals never reached zero. Then I call `emitUpdate`. The lock is reentrant, so calling the synchronized `removeChapter` from inside is fine. Observers probably see one update per chapter plus a final one, which I accept.

An audiobook with no chapters, or one unknown to the cache, should still lose its status entry and still emit. A test should check that after the call `applyToChapters` receives null, `getStatus` returns null, the summed downloaded bytes no longer include that book, and other audiobooks are untouched.